The purchase screen, like many other screens in the app, still reaches the backend through plain `http://` addresses. This applies to the salesperson phone lookup, the reminder message, the can-pay check and the QR code submission. The backend is expected to be reached over HTTPS, and requests made over plain HTTP may be refused or fail on newer platforms. All four requests on this screen should go to the same endpoints over HTTPS. Paths, parameters and response handling should stay as they are, so the screen keeps working exactly as before.

In UseBuyFragment, four places hard-code a full backend URL with the `http` scheme. Three are `requestPost` calls on a new `DyXUtilsUtil` that send a map containing `userid`: the salesman phone lookup that fills `mercPhone`, the reminder text read from `BuyPromptBean`, and the can-pay check that builds a Bundle for the "在线购买" tab. The fourth is `commitCode`, which builds a `RequestParams` with `userid` and `code`. None of them read the address from a shared place. The only thing I need to change is the scheme in each literal.

A shared base-URL constant would be the tidier fix, and these repeated literals suggest one. But the same pattern appears across many fragments, and they point at several different hosts. Merging them all belongs in a separate, larger refactor. For now I change the scheme from `http` to `https` in every string and leave the host, path, `.html` suffixes, parameters and callbacks untouched. That keeps the change mechanical and easy to review. The same edit is going into the other fragments at the same time, so this file follows that pattern.

The server has to answer HTTPS on these exact paths with a certificate the device accepts. Otherwise every call lands in the failure path, so I still need to confirm that against the backend. I also want to check that nothing else in this file or its helpers builds an `http` address for these endpoints. A test should confirm that each of the four requests goes out with an `https` URL, and that the phone, message, can-pay and QR code results still parse into the same fields as before.